The request-pipeline hook that callers implement is named Interceptor2. It is public API for anyone building a client through RequestManager, and the trailing "2" is confusing. Rename it to a plain Interceptor everywhere, keeping its behaviour and signature unchanged.

RequestClient holds its hooks as a List<Interceptor2>. It copies them from the array handed to its package-private constructor, or starts an empty list when that array is null. Its inner RealChain implements Interceptor2.Chain to walk the list. The interface itself declares intercept(Chain) returning Response2, along with the nested Chain type. The "2" suffix carries no meaning for users, so I am renaming the type to Interceptor rather than adding an alias or a deprecated subtype. A second name would keep the confusion alive and make callers guess which one to implement.

This is a pure rename. The interface file moves, and the field, constructor parameter, ArrayList type argument and RealChain's implements clause follow it. Every other reference has to change too. That covers RequestManager.newClient and create, plus FlowStatsInterceptor, ReportInterceptor and MapKeyHeaderInterceptor. It also covers interceptors() in RequestBase and SearchRequestBase, and the inline array in OutlineConfigRequester. I still need to check for other users I haven't listed. Passing null interceptors still yields an empty list, and existing tests that build a client and check interceptor order should pass unchanged.